When a teacher marks a student during roll call but the server refuses the save because the lesson has already been submitted elsewhere, nothing checks what the roll screen shows afterwards. The "保存失败" toast appears, but the student should also stay shown as not yet called. We want a test that pins this down, so a refused check-in can never look recorded to the teacher.

The existing tests in this class open week 3 for teacher T001, tap into a course's roll (tvKaoQin), and check outcomes in the server store, such as a row in timetable_teach_locks. What is not covered is the failure path. If a lock row for this record's LogID and Lesson "1" already exists, the server probably rejects the check-in. The app may then optimistically leave the chosen status on the student's cell even though nothing was saved. I want to fix that behaviour in a test, not only confirm that the toast is shown.

The test first waits for the grid and reads the RecordID from item 0, a ReturnRecordDetailEntity. It uses that to insert the lock row straight into server.store, which stands in for a submission made from another device. Next it taps 陈思雨, picks the second status in the dialog's mygridview, awaits "保存失败", and dismisses the dialog. Last, it gets a fresh view for that student's position from the adapter and asserts that tv_studentStatus is GONE. Taking the view from the adapter, not the one already on screen, checks the underlying data rather than a stale view. If the assertion fails, the adapter's failure handling probably needs to roll back the status, and that still needs a look.